In the game loop of GameMidlet, the timestamp taken just before each repaint is held in a local called `savedTime`. That name does not say what the value is. The frame-timing code should read clearly as measuring from the start of the frame, with no change in behaviour.

In the run loop, `repaintPending` is set to 1, and then the current time is captured. After that the loop calls `canvas.repaint()` and `serviceRepaints()`. It busy-waits until painting clears the flag or the canvas is no longer shown. `frameTime` is the time elapsed since that capture. If `frameTime` is below `frameDelay`, the thread waits for the remaining time, and afterwards `frameTime` is measured again so it includes the wait. Both measurements subtract the same local, `savedTime`. "Saved" only says the value is stored, not that it marks the start of the frame. The surrounding comments describe frame timing, so the code should use that word too.

I am renaming the local to `frameStart` in all three places. It is a method-local variable, so nothing else in the project refers to it. The comparisons, the wait and the exception handling all stay as they are. No test is needed beyond confirming that the class still compiles and that the frame pacing behaves exactly as before.